The anonymous recorder listeners in the mic activities use misleading parameter names for onRecordVolumeDB, onBitDepthNotSupported and flushData. For example, the left and right dB levels are called tx1 and tx2. Each screen names them differently, which makes the volume-meter code hard to read. The names should say what the values are and match across every implementation.

In this activity, onRecordVolumeDB currently takes (isRecordStart, db, tx1, tx2, raDB). It adds 48 to tx1 and tx2 and posts them as arg1 and arg2 of a MSG_SEND_VOLUME message. Those two values are the left and right channel levels, yet nothing in the names says so. The first boolean is called isRecordStart, and the trailing double is also named as a dB value, so the signature gives the wrong idea. The same problem affects onBitDepthNotSupported (bitDepth, sampleRate, channelMode) and flushData (bytes, timeStamp, seconds). Those names point at the wrong concepts.

I use the same names in all the listeners that implement the interface: isStereo, playLength, dbLeft, dbRight, db; filePath, bitDepth, message; data, audioTime, amplitude. That keeps every screen consistent. This is purely a rename. The parameter types and order stay the same, and so do the +48 offset and the message dispatch, so behaviour does not change. The existing comment about clamping to 0..42 still holds. I update the sibling activities and AudioProcessor the same way. A compile check is enough to confirm the overrides still bind.